The calendar views hard-code the same numbers in many places. Seven stands for days per week, six for grid rows in the month view, and six for the number of colour themes that months cycle through. These appear as bare literals spread across the month view, the agenda list, the day screen and the month fragment. Nothing shows that the two different sixes mean different things, and changing either one means hunting down every copy. The numbers should be named and shared in one place, so each meaning is clear and they stay consistent. Behaviour must not change.

Right now MonthView picks its theme index with month % 6. It computes cell width as mWidth / 7.0f and cell height as (mHeight - mHeadHeight) / 6.0f. Its grid-drawing loop runs i from 0 to under 6 for horizontal lines and from 1 to under 7 for vertical lines. The day-drawing loop nests 6 by 7, and hit-testing turns a touch into a day offset with cy * 7 + cx. AgendaAdapter, DayFragment and MonthFragment each repeat month % 6 for theme lookups. That six is the theme cycle length. It only happens to equal the six grid rows, and a reader cannot tell the two apart from the literals.

I'll add three constants to CalendarUtils, since it already serves as the shared date helper for these classes: WEEKDAYS for 7, CELL_ROWS for the six grid rows, and THEME_CYCLE_SIZE for the six themes. Keeping the two sixes separate is the point. If I merged them into one constant, changing the grid later would silently shift the themes. A per-class private constant would be less work, but it would leave four classes with independent copies of the theme cycle, which is exactly the drift I want to stop. The constants have to be int, because they feed modulo, loop bounds and the day offset. The float divisions in onMeasure therefore need an explicit (float) cast to keep the fractional cell sizes. Without the cast, integer division would truncate.

While I'm in drawDays, I'll rename tcal to today and change the boxed Boolean isWeekend to a primitive boolean. It only holds a flag, so boxing is pointless. These are tidy-ups with no behavioural effect. Every theme lookup that uses month % 6 in the other three classes switches to THEME_CYCLE_SIZE. That includes getThemeGridColor, getThemeWeekdayColor, getThemeCalToday and getThemeGridTodayColor. Any other % 6 or 7 elsewhere in the project still needs a look.

A test should confirm nothing moved. Months 0 and 6 should resolve to the same theme index, and month 5 to index 5. For a given start calendar, a touch in row cy and column cx should land on the same date as before. The grid should still draw six horizontal and six vertical lines. The onMeasure cell sizes should match the old float results for a width that isn't a multiple of seven.